The early booking return/refund state model doesn't line up with the types the rest of the booking flow uses. Its error field and free-cancellation date use different types, and the cancel reason type isn't imported. The model should use the shared error-message and date-time types so the screen compiles and fits together with the booking cancel data.

BookingEarlyReturnState currently declares uiError as AppError and bookingFreeCancellationBefore as LocalDate. It also uses BookingCancelReason without importing it from the booking cancel response model package. Since uiError is an override, it probably has to match what the base state interface declares, which looks like ErrorMessage. The free-cancellation date likely comes from the cancel API response as a DateTime, so holding a LocalDate would mean a needless conversion or a mismatch. I'll switch both types and add the import for BookingCancelReason. I won't add conversions at the boundaries.

I still need to check the callers, meaning the view model and the UI that formats bookingFreeCancellationBefore. If they rely on LocalDate APIs, they will need adjusting. The same goes for anywhere an AppError is assigned to uiError. A test should confirm that the state builds with a DateTime value and an ErrorMessage and that both defaults remain null.